The start-up tests can only check that a few station names turn up somewhere on the main screen. They cannot look at one tab's list, find a single row to tap, or start the app a second time in the same test with saved settings and files kept. So nothing covers a second start within a day, a failed download that falls back to the saved lists, or a catalogue group opening and closing on tap. The test harness should let a test read each tab's list and rows, check what the splash screen said, and end the process and launch again.

Right now `Harness.launch()` builds the splash with `setup()`, takes the intent it fires, tears the splash down and starts `ActivityPrincipal` from that intent. Only the splash controller lives in a local variable, and only the activity is returned. After the launch a test cannot reach the splash to read its status text. It also cannot pause, stop and destroy the main screen, because nothing holds its controller. The only shared state is the static `service` controller, which `reset()` clears.

To test a second start I need to end the first "process" without losing what it wrote. Settings and the files under the app's files directory have to survive, while activities, the service and singletons like `ImageLoader.instance` go away. `reset()` already clears the singletons. So I'll keep both controllers in static fields, `splash` and `principal`, and have `reset()` null them. A new `close()` method will pause, stop and destroy the principal if there is one, destroy the service if it exists, idle the main looper so the teardown callbacks run, and then call `reset()`. Both null checks matter, because a test might close without having launched. Keeping the splash controller after it is destroyed is deliberate: the activity object still holds `statusText`, so a test can read `msjSplashLeyendo` or `msjImposibleActualizar` from it afterwards.

For the tabs, walking the whole content view for text mixes the three pages together, and the ViewPager may not have created an off-screen page yet. Instead, `list(activity, page)` sets the current item without animation and idles until the fragment tagged "android:switcher:" plus `R.id.paginador` plus the page exists. That tag pattern is probably what the pager adapter uses, and it still needs a check against the adapter in use. It then takes the fragment's view as a `RecyclerView`. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure and lay it out at 480 by 2000, which should hold every row of the stub data. `row(list, text)` finds the child whose texts contain the given string. If none does, it throws an assertion error that lists what was there. After a tap the adapter changes, so tests call `list` again to re-lay out.

This needs imports for `RecyclerView` and the app's `R`. `View` is also used and its import should be checked. In the test class I'll add an `@After` that restarts the stub server, since the fallback tests stop it.

The tests should pin down several things. A fresh start shows the three tabs with the expected rows per list, an empty favourites list, and the saved lists file on disk. A second start with the server down reads the saved lists and shows the reading message. Zeroing the last-update preference forces a download, and when it fails the app says so and still lists the saved stations. Tapping a catalogue group changes the adapter's item count.